The playback code clutters itself with redundant casts: it casts the download screen to Listener or Painter before registering it as animated or as the player callback. The same happens with (Object)/(Component) casts on addComponent calls elsewhere. The task is to remove these noise casts and the imports that only served them, with no change in behaviour.

In ListenerRegistrationTask.run, the position timer object returned by PlaybackManager.getDownloadScreen is registered twice, once through registerAnimated and once through setPlayerCallback. Each time it is cast first to Listener or Painter. DownloadScreen implements Painter, so the Painter cast adds nothing. The Listener cast probably adds nothing either, if registerAnimated takes a type the screen already satisfies. That still needs checking, because the call must compile without the cast. Once the casts go, the Listener and Painter imports here are unused, so I drop them. The same cleanup applies in PlaybackScreen, in PlaybackManager's deregisterAnimated call, and to the (Object)"Center"-style arguments passed to addComponent.

One cast has to stay. setPlayerCallback((unnamed.Painter)null) in PlaybackManager needs its cast, because null alone could make the call ambiguous if setPlayerCallback has overloads. For tests, a compile plus the existing playback flow should show that the download screen is still attached on registration and detached on cancel.